Several comments in the connect fragment code, and in related fragments, refer to lifecycle and helper methods by short, unclear names such as D0 and d.a.a.b_2.e rather than the real method names. The comments should name the actual methods so readers can follow the lifecycle reasoning they describe.

Right now, the comment in ConnectBaseFragment.onDetach says the "connect" tag is the same one ConnectFragment.refreshView passes to d.a.a.b_2.e. The comment in refreshView says ConnectFragment.D0 nulls dotLayout. Neither name exists in the code a reader sees. The real calls are UiThreadExecutor.runTask and ConnectFragment.onDestroyView. I can confirm the second one, because ConnectFragment.onDestroyView calls super.onDestroyView and then clears the view fields. So the comments make a reader guess which method is meant, and the guard on a null dotLayout is hard to trace back to where the field gets cleared.

I'll change only the comment text and leave the logic alone: the cancelAll("connect") call, the synchronized block and the null return all stay. The same problem shows up in other fragments. In ConnectFragment, VideoFragment2, LoginFragment, NoteFragment, TempCloseFragment, TempCloseBaseFragment and MainThreadUploadAdapter, names like w0, A0, U0, y, q, c and E0 should become onCreate, onCreateView, onViewCreated, internalFindViewById, onViewChanged, replaceNotifier and onDetach. Because nothing but comments changes, there is no behaviour for a test to pin down. The most I can check is that every build still compiles and that no short names are left in these comments.